The action bar setup in the referral contacts screen calls single-letter methods such as b, e, c, a and d on the support ActionBar. No one can tell which display option each call toggles, so the screen is hard to read and risky to change. The calls should read as the standard ActionBar API, with the screen's appearance left exactly as it is.

In onCreate, ReferralContactsActivity sets up the support ActionBar through opaque one-letter calls. From the matching calls in other activities I can map them. b(false) hides the home icon, e(false) hides the custom view, c(true) turns on home-as-up, a(false) turns off the logo, d(true) shows the title, and a(R.string.share_using_sms) sets the title. I'll replace each with its named counterpart in the same order and with the same arguments, so behaviour doesn't change.

The overloaded a is the tricky part. The boolean overload has to become setDisplayUseLogoEnabled, and the int overload has to become setTitle. A wrong mapping would compile but quietly change the bar. The bare getSupportActionBar() call with no effect I leave alone, since removing it is outside this task. The same renaming is going through SOSMainActivity, ParkingActivity and others, so other uses of the ActionBar API probably still need a look. A check should confirm that the screen still shows the up arrow and the "share using SMS" title, and no home icon or logo.